When route points are converted to waypoints, a point that matches an already stored waypoint still uses up a channel number. This leaves gaps in channel numbering and can hit the 300 limit too early. Only genuinely new points should take a channel.

In convRteptAry2WptAry, each start entry gives a group and a first channel, and `ch` then advances once per node. Some nodes do not create a new waypoint. Instead, the code finds an existing one (`wptByFind`) and adds it to `result`. The advance still happens for those nodes. Reused points therefore burn channel slots, so the next new point skips a number. A long route with many repeats could also reach the 300 cap and fail even though few slots are really occupied.

The smallest fix is to give the slot back right where the found waypoint is added, by decrementing `ch` in that branch. This keeps the existing per-node increment and cap check unchanged rather than restructuring the loop. I still need to confirm where the increment and the 300 check sit relative to this branch. If the check runs before the decrement, a reused point at the boundary might still be rejected. I'll also update the method comment to say channels advance per new point.

A test should mix new and reused route points and check two things. New points should get consecutive channels with no gaps. A route whose new points fit under 300 should not return null just because of repeats.